The helper classes around LearnLawTabActivity still use meaningless generated-style names such as paramLearnLawTabActivity, paramView and localIntent. This makes the search click listener and its siblings hard to read and maintain. Readable parameter and local names are wanted, with behaviour left exactly as it is.

LearnLawSearchClickListener keeps a reference to the activity. On any click it builds an Intent aimed at LawCommonSearchActivity through learnLawTabActivity.context and starts it. The logic is fine, but the names paramLearnLawTabActivity, paramView and localIntent carry no meaning. The same pattern runs through LearnLawTabLayoutWaiter, LearnLawTabHandler and the activity itself, where cTab/pTab, loadCount and the LearnLawTabActivity$MyPagerAdapter references are also unclear. I'll rename the constructor parameter to activity, the click parameter to view and the local to intent. The existing comment stays, since it warns that the view is never checked and every click opens the search.

This is a pure rename, so nothing about what happens on a click may change. The Intent target, the context used and the startActivity call stay identical. I'm not adding a view-id check, though the comment hints at one. That would be a behaviour change and belongs in its own task. The wider renames in the sibling classes go with this so naming stays consistent. Verification is mostly a clean build plus a check that tapping search still opens LawCommonSearchActivity.